The month-total summing in MonthTotalTask uses opaque local names like `val` and `val2`, which makes a small method harder to read than it should be. The names should say what the values are, with behaviour unchanged. The sibling tasks and activities have similar naming problems.

Right now the method asks LocalStorage for the FlowData list between the month range's start and end. It sums getTotalBytes into a primitive long called `val2`, copies that into a boxed Long called `val`, and returns it. A null or empty list gives 0. The logic is fine, but `val` and `val2` say nothing about which one is the boxed return value and which is the running sum. I'm renaming them to `result` and `total`. That keeps the existing structure: sum as a primitive, box once at the end. I'd rather do that than collapse the method into a stream or an early return, because a pure rename can't change behaviour, including the null and empty guard.

TodayTotalTask has the same shape and gets the same names, so the two stay parallel. Other classes get similar local and parameter fixes: `Intent Intent` becomes `intent`, `alibrateState` becomes `calibrateState`, and the `*2` suffixes go away. Since nothing observable changes, a test only needs to pin down that a null list, an empty list, and a populated list still return 0, 0, and the exact byte sum.